On the scan-code screen, the first tap of the flashlight button does not turn the torch on. Its on/off state runs one step behind each tap. Tapping should switch the light and its icon to the opposite of the current state, starting with "on" for the first tap.

In the cameraLight click listener, flashOn holds the state from before the tap. The code branches on it, calls CodeUtils.isLightEnable, swaps the drawable through StringUtils.modifyTextViewDrawable, and only afterwards inverts the flag. The branch that enables the light and sets scan_code_light_on runs only when flashOn is already true. With the flag probably starting false, the first tap takes the other branch, so the torch and icon always show the state the user just left.

The smallest fix is to negate the condition. When the prior state is off, the tap turns the torch on with the "on" drawable, and the existing inversion afterwards keeps the flag in step. I could move the inversion ahead of the branch instead, but negating keeps the current order and leaves both branch bodies untouched. I'll rewrite the comment to match. A test should tap once and expect the light enabled with the on icon, then tap again and expect it off.